When a game update adds survival levels, existing saves keep their short survival score and time arrays. The new levels then have no slots to record results in. Saves with fewer levels should be enlarged to fit the current level count, and the scores and times already recorded should be kept.

Right now `GameData.refactor` creates `survivalScores` and `survivalTimes` only when they are null. It never checks their length against `levelCount * 5`. A save written when there were fewer survival levels therefore comes back with arrays too small for the current level list. Writing a result for a new level would probably index past the end. The competitive data is already grown on refactor, while the comment says the survival arrays are never grown. Handling the survival arrays the same way keeps things consistent, better than clearing them or rebuilding them from scratch. Rebuilding would throw away the player's records.

For each array I check whether it is shorter than the needed size. If it is, I allocate a new array of that size, copy the old contents into the front, and set `refactored` to true. Arrays that are already long enough are left as they are.

The test should build a save from fewer survival levels, set the first score and time, serialize it and read it back, then refactor with more levels. It should check that refactor returns true, that both arrays reach 15 slots, and that the first score and time are unchanged.